The audio capture code uses throwaway variable names that make the processing path hard to follow. The buffer that holds the automatic-gain-controlled samples is called `aa`, and the loopback packet built for local recording is called `f`. The same kind of naming shows up in the playback side, where the volume value handed to the host is `vol1`. Anyone reading or debugging the noise-suppression → AGC → Opus encode chain, or the self-record packet, has to work out what these hold. The names should describe the data they carry, with behaviour unchanged.

In the capture loop, after noise suppression produces `outData`, the code allocates a 160-sample short array named `aa` and hands it to `WebRtcAudio.WebRtcAgcFun` as the output buffer. That same array then feeds two consumers. One is the peak scan over the first 20 samples, which only considers values greater than the running max starting at 0. The other is `OpusAudio.opusEncode` inside the synchronized block. Later, when a UDP packet is sent, a 728-byte array `f` gets a copy of the first byte of `newBuffer` and the 0xcf, 'F', '+' marker. It then receives 724 bytes of `newBuffer` starting at offset 1, and the result goes to `doRecord`. Neither `aa` nor `f` says any of this, which is the whole problem.

I'll rename `aa` to `agcData`, since it is the AGC output, and `f` to `recordPacket`, since it is the marked packet written to the recording cache. This is a purely local rename. Both are method-local, so no other file references them. Every use has to change together: the AGC call, both reads in the peak loop, the encode call, the four header assignments, the `arraycopy` target and the `doRecord` argument. Sizes, offsets and the 160L length stay exactly as they are.

On the output side I'll do the same for the final copy `vol1` captured by the anonymous thread, renaming it to `volume` in both its declaration and its use in `newVolumeData`. Since nothing functional changes, the check is that the code compiles. The encoded output, the peak value and the recorded packet bytes should be identical for the same input.